The date helpers in DTUtils use bare integers for calendar fields (11, 5, 1, 2), and comments have to explain what each number stands for. That makes the code hard to read and easy to get wrong. Please use the named calendar field constants instead, so the code explains itself while the behaviour stays exactly the same.

Two places in DTUtils access Calendar fields by raw number. The date-parsing path sets field 11 to zero to get the start of the day. The day-of-month validation sets field 5 to 1, sets fields 1 and 2 to the parsed year and to mo - 1, then reads the actual maximum of field 5 and compares d <= maxDays. Comments next to each number explain the mapping (11 is HOUR_OF_DAY, 5 is DAY_OF_MONTH, 1 and 2 are YEAR and MONTH). A reader has to trust those comments, and a wrong digit would quietly change the meaning.

I'll swap each number for its Calendar constant: HOUR_OF_DAY, DAY_OF_MONTH, YEAR and MONTH. These constants have the same values, so behaviour does not change. The call order stays the same: DAY_OF_MONTH is still set to 1 first so the month can't roll over. The comments that only decoded numbers go away. The notes on the zero-based MONTH, on leap years and on the start-of-day result stay, in shorter form. Existing tests should still pass. It would help to pin February 29 in a leap year versus a non-leap year, and to check that a parsed date comes back with hour zero.